The onboarding screen tests have two gaps. The test that follows a recommended person sometimes fails for no real reason: it reads the backend's follows while the backend's own thread may still be adding to them, and that read can throw instead of simply reporting "not yet". Separately, the identity step now lets the user pick and crop a photo for their avatar, but the only way for a test to reach onboarding is a path that runs all the way to the people step. Tests need a reliable follow check and a way to stop at the first onboarding step.

Today `toThePeopleStep` does everything in one go. It builds `MainActivity`, signs in by phone as 13900000009, continues without WeChat and waits for `ONBOARDING_NAME_PLACEHOLDER`. Then it types "Zoe Wang", continues, skips, types "Hello" as the intro and waits for `ONBOARDING_REFRESH_PEOPLE`. The identity step is changing. It will always show a `CHANGE_PHOTO` action that opens the picker, followed by a crop and an upload through `uploadAvatar`, and the avatar prompt will also use `CHANGE_PHOTO` instead of `ONBOARDING_CONFIRM_AVATAR`. Tests that exercise that photo path have to stop at the name step. The other way would be a second copy of the sign-in sequence.

So I'll split the helper at the point where the name field appears. The new `toTheNameStep` keeps the sign-in part and returns once the name placeholder shows. `toThePeopleStep` calls it and then does the name, skip and intro steps exactly as before. Existing callers keep the same behaviour, and a test for the avatar step probably starts from the new helper. Whatever that test ends up asserting, such as the avatar URL text appearing after an upload or the crop screen's hint, still needs writing against the new screen.

The flaky part is the follow check. After tapping `FOLLOW`, the test polls `backend.getState().getFollows().stream().anyMatch(...)` inside `until`. The backend serves requests on its own thread and appends to that collection. A stream over it while an add is in progress can throw `ConcurrentModificationException`, and that escapes `until` and fails the test, even though the follow is arriving as expected. Making the backend's state collection concurrent would fix this at the source, but that changes shared test infrastructure for one reader. The narrower fix is inside the test: catch `ConcurrentModificationException` in the lambda and return false. `until` then tries again on its next poll, and a read taken while the list is quiet gives the real answer. I'll leave a short comment saying why the catch is there. This only covers the case where the iteration throws. A read that quietly sees a stale list just returns false and gets polled again, which is fine here.

What the tests should pin down stays the same. Tapping `FOLLOW` must record a follow whose first element equals `link(backend)`. The screen must then show `FOLLOWING` and `CONTINUE`, and continuing must reach `ONBOARDING_ALMOST_THERE`. The refactor must not change which strings the people-step path waits for. The import for `ConcurrentModificationException` goes in alongside the others.